In the order details screen, the store call button behaves backwards. It disappears when the store has a phone number and stays visible when the store has none, so users get a dead call button. The button should show only when a store phone number exists.

When the order's store branch is found via StoreDao's getByFilalCode, the code hides binding.imgCall if getStoreContactDetails() is non-null and the telephone number is non-empty. That is the exact case where calling makes sense, so the condition is inverted. I'll negate it by De Morgan: hide the button when the contact details are null or the telephone number is empty. I'll add a short comment saying there is nothing to call without a phone. The null check comes first, so getTelephoneNo is never called on a missing contact object.

When storeBranch itself is null, the button is left alone, and I'm not changing that. The visible state presumably comes from the layout default or other code, which still needs a look. A test should pin down three cases: button gone for null contact details, gone for an empty number, and visible for a real number.